MonitorLandscapeLayout sets the recording format's label through a field name that MonitorRecStatusLandscapeLayout does not provide. The label never updates in landscape. The landscape record-status layout needs to expose that name and point it at the same view that shows remaining time, so the format text appears as it does in portrait.

Today MonitorRecStatusLandscapeLayout exposes remainingTimeText along with the fps, video format and tracking-cancel views. All of these are bound in one nested assignment block in the constructor. MonitorLandscapeLayout writes the recording format label to a field named formatLabelView, which this class lacks. In portrait, the label goes to recordingTimeText. The landscape equivalent of that view is remainingTimeText, so formatLabelView should refer to that same StrokedTextView.

I could rename remainingTimeText or change the caller. But other code probably still reads remainingTimeText, and the related layouts (MonitorRecTimeCodeLayout, the picker bar, the assignable layout) are getting alias members rather than renames. So I add a public alias field and assign it the same remainingTime instance right after remainingTimeText is set. Both names then point at one view. A test should confirm that formatLabelView and remainingTimeText are the same object after construction, and that setting text through formatLabelView shows up on the remaining-time view.